In the video player activity, the onCreate log message is tagged "Player_MainActivity", so logcat output points readers to the wrong screen. The surface callback's parameters are also named i, i2 and i3, which says nothing about them. Both should say what they really are, to make debugging and reading easier.

Player_VideoPlayerActivity's onCreate logs with the tag "Player_MainActivity". Anyone filtering logcat by activity name will attribute this call to the main activity, or miss it when filtering for the video player. The tag is probably copied from another activity. I'm only retagging this one call. Other log calls in the class may carry the same wrong tag and still need a look. I'm keeping the Log.e level and the "onCreate" text as they are, because changing verbosity is a separate decision.

surfaceChanged has an empty body, and its three int parameters are named i, i2 and i3. SurfaceHolder.Callback defines them as format, width and height, so I'm renaming them to match. The method body stays empty and nothing reads the values, so the rename changes no behavior. Neither edit affects runtime logic, so there is nothing meaningful for a test to pin down beyond the class still compiling.